When a Set-Cookie header carries an empty Domain attribute ("Domain="), the cookie parser does not clear the domain the way it does for ".com". It should treat an empty domain as if none were given, so the cookie falls back to the host.

In the DOMAIN branch, cookie.domain is set to null only when value.lastIndexOf(PERIOD) equals 0, which covers a lone leading period such as ".com". An empty string has no period, so lastIndexOf returns -1 and the code takes the else branch. There index2 becomes 0, and the rest of the branch checks whether the last part is numeric before lowercasing the value and adding a leading '.'. With nothing after the last period, the result is probably a bogus "." domain, or the numeric check misbehaves on an empty tail.

The simplest fix is to widen the existing null condition to also accept value.length() == 0. That keeps the ".com" behaviour and reuses the same "no domain" outcome, rather than adding a separate early return. I'll update the comment to say empty domains are cleared too. A test should check that "Domain=" leaves the domain null, and that ".com", a numeric last part, and "Example.COM" behave as before.